The dress grid does not keep the category the user picked. If I pick a city and then a category, a store being written to the database later brings the city's dresses back and drops the category. If I pick a category and the screen is recreated, the grid goes back to showing every dress. A store's screen also takes on whatever category was picked on the home screen instead of its own. The grid should always show what the user last picked, and each screen should keep its own category. Tests should guard all three cases.

In TheDressesFragment only one source is meant to write into theDressList at a time. The setup methods for the unfiltered and category sources remove the old theDressLiveData observers, but neither removes theStoreIdsLiveData, the list of store ids that the city filter observes. After a city and then a category are chosen, that store-id source is still live. Any later write to the stores table makes it emit and run the city path again, which replaces the category grid. Both setup methods should drop theStoreIdsLiveData's observers before they attach their own source.

The selectedCity observer also treats the placeholder "المدينة" as a signal to switch to the unfiltered source. When the view is rebuilt after a recreate, that observer delivers the placeholder again and wipes out a category that was chosen earlier. I want the placeholder to restore the unfiltered source only when a city source is actually being shown, which means theStoreIdsLiveData exists and still has observers. Otherwise it should leave whatever source the category set. Checking that live state seems simpler than keeping a separate flag in step with it.

The same fragment runs inside TheStoreActivity, and there it currently observes the home's selectedCategory as well as selectedCategoryInStore. Whichever changed last decides the store grid, so a category picked on the home screen shows up in the store. The store should follow only its own category, so I register the selectedCategory observer only when the host activity is not TheStoreActivity.

The tests should pin down each case. First, choose Aleppo, then زفاف, then insert a TheStore through ViewModelTheStore, let things settle, and check the grid still shows the category result. Second, choose a category, recreate the activity through the controller, and check the grid is unchanged. Third, pick سهرة on the home screen, open Rose Boutique from the bottom navigation, and check its grid ignores the home category. Then pick زفاف in the store, go back, reopen the store, and check the store's own category is still applied.